The mini-essay onboarding screens (landing, essays list and compose) no longer build. The view model they share at activity scope has been renamed and reshaped, and its events have been reorganised. The compose view model's event type, the generated navigation directions and the layout bindings have changed as well. The compose fragment still refers to the old names and members. The screens need to work against the current API again with the same behaviour: the essay chosen on the compose screen must be stored on the shared model before the essays screen opens, and the compose input must be seeded from the saved essays.

Today the compose fragment gets a `MiniEssaysViewModel` through `activityViewModels`. It calls `selectEssay(savedEssay, index)` before navigating with `CollinsMiniEssayComposeFragmentDirections.actionMiniEssaysComposeToEssays()`. It switches over `CollinsMiniEssayComposeViewModel.Event` and seeds `setEssayInput` from the `essayList` property. The shared model has moved to `CollinsMiniEssaysViewModel`. Its saved essays are now read through `getMiniEssayItems()`, and storing an edited essay is `replaceEssayItem(essay, index)`. The compose model's sealed events now live under `Event2`, a name whose reason is unclear to me, but the three cases are still `CloseEvent`, `InputSanitized` and `GoToEssays`. The generated directions for this screen are now `CollinsMiniEssayComposeDirections` with `actionToEssays()`.

I am moving the fragment onto those names rather than adding a compatibility alias for the old view model. The landing fragment, the essays fragment and the data-binding classes are switching to `CollinsMiniEssaysViewModel` at the same time. Because all three screens take the model from `activityViewModels`, they share one instance only if they ask for the same class. Leaving the compose screen on a different type would give it a separate model, and the selection would never reach the essays screen. So every screen has to move together.

The ordering comment still matters. `replaceEssayItem` must run before `findNavController().navigate`, so that the essays screen reads the updated item when it arrives. The essays fragment now calls `updateUiState()` on resume, which probably rebuilds the list from that stored state. The `when` over `Event2` stays exhaustive with the same three branches, so close still navigates back and sanitised input still shows the removed-characters toast. In the binding setup I am switching the `state = composeViewModel` assignment to an explicit `setState(composeViewModel)` call, which should bind the same variable. `lifecycleOwner` stays the view lifecycle owner, so the binding stops updating once the view is destroyed.

Alongside this, the landing fragment needs the `androidx.navigation.fragment.navArgs` import. It also moves to the `footerText` binding with the renamed `setClickableLinks` parameters, and passes `savedEssays = essaysViewModel.getMiniEssayItems()` to `initialize`. The essays fragment switches from `screenEvents()` to `navigationEvents.observeSingleEvent` with the renamed `NavigationEvent` cases. I still need to check that `observeSingleEvent` keeps the old guarantee that a recreated view does not replay a navigation. I also need to check that `getMiniEssayItems()` returns the same data that `essayList` and `essayAttributes` used to.

A test should pin down four things. First, all three fragments resolve the same `CollinsMiniEssaysViewModel` instance within one activity. Second, a `GoToEssays` event writes the saved essay at the given index into the shared model before the navigation to the essays destination fires. Third, the compose and landing screens are seeded from `getMiniEssayItems()`. Fourth, `CloseEvent` and `InputSanitized` still lead to back navigation and the toast.